The empty placeholder adapter that TopicAdapterResetRunnable puts on the topic list holds the wrong element type. It builds a list of CourseBean, but ClassAdapter2 works with class data now. The reset should create an empty list of that same class-data type, so the code agrees with the adapter and with TopicListActivity.

Right now run() builds an empty List<CourseBean>, passes it to ClassAdapter2 together with activity.requestPermissions(), and sets that adapter on activity.listView. TopicListActivity's own placeholder setup is switching its list to ClassData, and the class-item click listener already casts adapter entries to ClassData. So this runnable is the piece still tied to CourseBean. I'll build the list as List<ClassData> and import it from com.fenvolio.im.frame.xhttp.bean. The CourseBean import then has no use here and can go. I won't add a cast or a raw type. The two placeholder paths should match exactly, so the runnable keeps the same shape as the activity code.

The list is empty, so nothing at runtime depends on its element type. What changes is compile-time agreement with ClassAdapter2's constructor, which probably now takes ClassData. I still need to check that signature. A test only has to confirm that the runnable still installs an empty ClassAdapter2 on listView without error.